Serializing a DataBox fails whenever its RecommendedsData is set. DataBox itself is declared Serializable, but the nested record beans it holds (the recommendation record and the ticket, recharge, comment and tsukkomi records under it) are not, so writing the object out throws instead of saving it. A populated DataBox should be able to go through Java serialization and come back with all of its nested records intact. Also, the class comment about the beans sharing "no common type" will stop being accurate and needs correcting.

DataBox implements Serializable and holds a RecommendedsDataBean in RecommendedsData. That bean and the records nested inside it (MonthlyTicketsDataBean, PushTicketsDataBean, RechargeDataBean, CommentsDataBean and TsukkomiDataBean) are plain static classes with no Serializable marker. Java serialization walks the whole object graph, so once RecommendedsData is non-null, or RecommendedsDataBean holds any of the nested records (monthlyTicketsData, pushTicketsData and the others, probably lists), writing a DataBox fails with NotSerializableException. It only works while that field is null.

The fix is to make each of the six nested classes implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also need to serialize. Their fields look like ints and Strings, which serialize without extra work. The code hints at two other paths. One is a shared base class, since the comments stress that these beans repeat the same fields. That would be a refactor with no bearing on the failure, and the comments say outright that there is no common type. The other is marking the fields transient, which would silently drop the data. I will not add serialVersionUIDs here, to match DataBox. The class comment that says the beans share "no common type" becomes wrong once they all implement Serializable, so I will change it to say "no common base class". I should still check DataBox's other fields for any type that is not serializable.

A test should fill a DataBox with a RecommendedsDataBean that holds at least one record of every nested kind. It should then run the DataBox through ObjectOutputStream and ObjectInputStream and check that it does not throw and that the field values survive the round trip.